The filter icon's click handler refers to view-binding fields that don't match the fragment's layout ids. This happens in the branch for missing location permission with an empty filter search, and in the offline branch. The views there are named noLocationLayout, dealsLayout, resultLayout, noInternetLayout, emptyLayout and refreshLayout. Other listeners and callbacks on the same screen use a different set of names. The handler should show exactly the same state as before: the no-location view with the refresh container, or only the no-internet view. It should do this while matching the names the rest of the screen uses.

When the device is online and on M or later, without location permission and with an empty `filterSearch`, the click handler shows noLocationLayout and refreshLayout. It hides dealsLayout, resultLayout, noInternetLayout and emptyLayout. Otherwise it calls `loadFilterData()`. When the device is offline, it shows only noInternetLayout. These names don't line up with the ones used across the fragment's other helpers, such as the permission listener, GPS listener, network receiver and product callbacks. Those helpers are moving to swipeRefresh and linearFirst through linearSixth, so this handler has to follow. It probably fails to build against the binding, which likely has the linear* names, until then.

I'm mapping by meaning, not by position. The network receiver treats linearSecond as the no-internet view, so noInternetLayout becomes linearSecond. The GPS-off state shows linearThird, which fits noLocationLayout becoming linearThird. refreshLayout becomes swipeRefresh, emptyLayout becomes linearFirst, resultLayout becomes linearSixth and dealsLayout becomes linearEmpty. linearEmpty is the one name not used in the other helpers, so I still need to confirm that the binding has that field and that it is the right view. The order of the calls doesn't matter. What matters is that each branch sets the same views to VISIBLE and GONE as it does today.

The remaining callers that aren't updated yet also need a look, so that nothing still uses an old name. A test should cover both branches. With permission denied and an empty search, only linearThird and swipeRefresh should be visible. When offline, only linearSecond should be visible and swipeRefresh should be gone. When online with a non-empty search, `loadFilterData()` should be called and the no-location view should not be shown.